Command handlers across the mod signal success by returning a bare literal 1. Its meaning is implicit, and it doesn't tie visibly to Brigadier's success convention. The handlers should say explicitly that they succeeded, consistently everywhere. Behavior must not change: the same messages and the same success result.

In the client commands class, the status handler and the two setters (update checks on/off, update notice filter) each send a TextComponent feedback message through the source and then return the literal 1. The mana stealer command's status handler does the same. Brigadier reads a positive return as success and ships a named constant for it, Command.SINGLE_SUCCESS, whose value is 1. Returning that constant keeps the result identical and states the intent. I could leave the literals alone, or define a project-local constant. Using Brigadier's own constant is clearer, though, and adds nothing new to maintain.

In each file I import com.mojang.brigadier.Command and swap the return values. The messages, the config calls and the `false` flag passed to m_81354_ all stay as they are. Other command classes probably return 1 as well and need a look, so the convention ends up uniform. No logic changes, so I wouldn't add a dedicated test. At most, a check that each handler still returns a positive result after updating the config.